Several fields and helpers in the home screen activity have names that say something other than what they hold or do. hasNewAnswers is really the banner's auto-scroll direction, emptyString holds typed search text waiting to be run, the "record" timer drives the search check, loadingFlag only tracks loading of the latest-questions feed, pageStates caches row views, and myQuestionTab2/searchQuestionTab2 are the tabs' text labels. These names mislead anyone reading the handler, adapter, receiver and task classes that share this state. Please give them accurate names throughout, tests included, with no change in behaviour.

The home activity carries a lot of package-visible state that the handler, the adapter, the broadcast receiver and several small task classes reach into. A number of these names no longer describe their role. hasNewAnswers is commented as the banner's auto-switch direction, and BannerScrollTask flips it at the first and last item to turn the ViewPager around. Nothing about answers is involved. emptyString starts empty, but SearchTextWatcher writes the current text into it. ClearPendingInputTask clears it and runs doSearch when it still matches searchEdit's text. So it is pending search text, not an empty string.

The timer pair recordTimer and recordTask, with startRecordTimer and stopRecordTimer, schedules HomeTimerTask once right away and then every second. It starts in onResume and stops in onPause. Since ClearPendingInputTask reaches the activity through task.activity, this timer probably exists to fire the deferred search, so "record" explains nothing. loadingFlag is set in QuestionLoadTask's onPreExecute and cleared in its completion path and on a null response. onResume checks it only for the latest-questions tab before loading allQuestions, so its scope is the all-questions feed. pageStates is a position-to-View map that QuestionAdapter fills in getView and HomeHandler reads to update a row's badges. It holds row views, not page state. myQuestionTab2 and searchQuestionTab2 are the TextViews inside the RelativeLayout tabs myQuestionTab and searchQuestionTab. The "2" hides that they are the label views, which currentTab is compared against.

I will keep this to renames only: boolean to an is-prefixed or directional name, the timer methods and fields renamed as one group, the map named for its contents, the TextViews suffixed Text. I considered going further, such as making the fields private with accessors, replacing the direction boolean with an enum, or folding the timer into a Handler. But many classes touch these fields directly, and a structural change would mix behaviour risk into what should be a mechanical cleanup. The inline Chinese comments already describe the right meaning, and the new names should line up with them.

What else has to move: every external reference. That covers HomeHandler (the rowViews lookups, the comment that mentions the map by name, and two currentTab checks), SubmitQuestionTask, HomeActivityReceiver (two checks), QuestionAdapter's put, SearchTextWatcher, QuestionLoadTask's set and clear, ClearPendingInputTask, and BannerScrollTask. Visibility stays as it is, package-private or public, because those callers depend on it. Layout ids such as R.id.myquestion_button and R.id.searchquestion_button stay unchanged, since only Java names change. I should still search for any reflective or string-based access to these field names, which the compiler would not catch.

Edge cases are few because the logic is untouched. The identity comparisons currentTab == ...TabText must point at the same view objects assigned in initViews. stopSearchTimer must still null both timer and task so the next start builds a fresh HomeTimerTask. The rename of the direction flag must keep its sense: true still means stepping backward.

For tests, ConsultationTest polls home.loadingFlag while scrolling and refreshing the feed, and it has to use the new name. Its assertions are otherwise the right pin. Paging to older questions, reloading on re-entry to the tab, and pull-to-refresh should all wait until the all-questions load flag clears, just as before. Beyond that, a compile of the whole project is the main check that no reference was missed.